The download tests run against a local HTTP server that handles one request at a time. A download split into parallel ranged pieces cannot really be exercised this way: while one piece streams slowly and waits on its gate, the other pieces queue behind it. The test server should serve pieces side by side, so the tests reflect real concurrent downloads and don't stall.

The test starts an HttpServer on 127.0.0.1 with a single `/f.bin` context handled by `serve`. No executor is set, so every exchange runs on the server's own dispatch thread. The gated case sends the first ranged request slowly, writing 8192-byte chunks with a 30 ms sleep, then waits up to 10 seconds on the gate before breaking off. Any other ranged request that arrives in the meantime sits unserved. If the download code waits for progress on those other pieces before opening the gate, the test can only end through that timeout, and the concurrent case is never truly tested.

I'll give the server a cached thread pool through `setExecutor`, so each exchange gets its own thread. A fixed pool would cap concurrency at an arbitrary size, and the request count here is small, so cached fits. The pool is a field, so `stopServer` must also call `shutdownNow` after `server.stop(0)`. That interrupts any handler still sleeping or awaiting the gate, so no thread lingers across tests. `ranges` is already a CopyOnWriteArrayList and can take concurrent appends. I'll also note beside the sleep that progress is reported by elapsed time (200 ms), which is why the slow sender paces its writes. The tests should pin down that other pieces complete while the gated one is still stalled.